In ShareActivity, the method that shows or hides the loading dialog while the shared image loads is named loadFacebookBannerAd. It has nothing to do with ads. The name misleads anyone reading the image-loading callbacks, and it hides what the boolean means. The goal is for the method's name and parameter to say plainly that they control the progress dialog, with behaviour left unchanged.

In ShareActivity, loadFacebookBannerAd(boolean z) shows the progress dialog when z is true, building it on first use and reusing it afterwards, and closes it when z is false. The image loader's listener calls it with true in onLoadingStarted and with false in onLoadingFailed, onLoadingComplete and onLoadingCancelled. onLoadingComplete then goes on to displayBitmap. The doc comment already describes dialog behaviour, so only the name and the opaque parameter are wrong. I'm renaming the method to showProgressDialog and the parameter to show. This matches the name AlbumActivity and IdeasListActivity use for their equivalent private helpers, which are being renamed the same way.

This is a pure rename. The body and the calling order in each listener method stay exactly as they are. The method is private, so the only callers to update are the four listener methods here. I'll search the class for any other references before finishing. Another option would be pulling the dialog logic up into LocalBaseActivity, since several activities duplicate it. That is a larger behavioural refactor, so I'm keeping each helper local for now. No new tests are needed beyond checking that the class compiles and the dialog still appears when loading starts and closes on completion, failure or cancellation.